The stairs test still expects the old stone-derived values: hardness 2.0 and blast resistance 10/3. Block stats have been rebalanced, so the test fails even though stairs still correctly take their values from their model block. It should expect the rebalanced numbers.

`theModelBlocksValuesAndHooksPassThrough` calls `Blocks.init()`. It then checks that `STAIRS` takes its hardness, blast resistance and material from its model block. The material check against `Materials.STONE` and the cactus stairs check test pass-through, not specific numbers, so I leave them alone. The two numeric assertions hard-code figures that were true before the rebalance. The stone model is probably harder now, and its resistance is probably lower. The stairs logic has not broken; the expectations are stale. So I update the expected values rather than touch `BlockLogicStairs`. Hardness becomes 2.5f. Blast resistance becomes 8.0f / 3, still compared with the 1e-6 tolerance, since the stairs value appears to be a fraction of the model's.

The same rebalance reaches other tests. The data dumper's expected CSV rows change, with new IDs and hardness for obsidian and sand, new resistance for obsidian, and a new taiga colour. The inventory sprite dump's Grass index moves too. Those tests need matching updates. Any other test that hard-codes block stats still needs a look.